The shared helper for parsing dates, colours and byte arrays and for formatting and converting numeric units is named `UnitConverter3`. The name is unclear and does not describe what the class does. I want every call site across the readers and value classes to refer to one clearly named helper, `ValueConverter`, with behaviour left exactly as it is.

In this reader, several paths call the static helper `UnitConverter3`. Date element and date attribute values go through `parseDateOrDefault`. Byte content goes through `toByteArray`. A `val` attribute gets a "#" prefix and is then passed to `parseColor`. Two of these call sites use the fully qualified `com.aspose.diagram.UnitConverter3` form and two use the bare name. Many other classes use the same helper: `XmlItemReader`, the colour readers, `NumberValue` and its unit subclasses, and `ShapeHelper`. There it handles number formatting and unit conversions such as inches to yards or picas.

This is a pure rename, so I am not wrapping or aliasing the old class. I repoint every reference to `ValueConverter` and keep the method names and arguments identical, including the "#" prefixing and the default values passed in. Any remaining `UnitConverter3` reference would break compilation, so I still need to search files not touched yet. No behaviour changes are intended. Existing tests covering date, colour, byte and number round-trips should pass unchanged, and they should pin down the "#FF0000" colour case and the default-value fallback for dates.